Deleting an uploaded attachment doesn't work. Removing a file from a reimbursement leaves it on the server, so it still appears in the user's resource listing. Deleting by a file's id should remove that resource, and a regression test should confirm that the listing ends up empty.

Today `FileViewModel.deleteFileRes(id)` wraps the single id in `arrayOf(id)` and hands it to `FileApi.deleteResource`. That method declares `ids` as `Array<String>` bound to the `{ids}` path segment of `resource/resource/{ids}` with `encoded = true`. Retrofit turns a path value into a string. For a plain Kotlin array that is probably just the JVM `toString()`, a type-and-hash string rather than the id. So the DELETE goes to a path the backend can't match, and the resource stays. Joining the array myself would also work. But every caller deletes one file, so the simplest correct fix is to make the parameter a `String` and pass the id directly. `deleteFileRes` then calls `api.deleteResource(id)`. Any other callers of `deleteResource` still need a look, to make sure none relied on the array form.

The test in `FilesTest` should exercise the real path end to end. It attaches a picked document, waits for "draft.txt" to show in `rvFile`, and reads its id from the server's file list. It then gets `FileViewModel` from the screen's `ViewModelProvider` and runs the suspend `deleteFileRes` through `HttpUtilKt.launch`. Finally it waits until the logged-in user's page query, authorised with `UserUtil`'s token, returns zero rows. That pins down that the request reaches the right resource by id, not merely that the request is sent.